After a plain-text sign-in, the account keeps the raw password where everything else (the server check and change-password) expects the MD5 hash. Later re-logins, such as the one during token refresh, can then fail. Signing in should store the hashed form.

Today `login` with `isPlainText` true hashes the password only inline in the `loginApi.login` call. It then passes the original `password` to `handleLoginResult`, which probably persists it on the user. So the stored `passWord` is plain text after this path, yet change-password stores the hash. `refreshToken` reads that stored value back and calls the three-argument `login`. That overload's behaviour still needs a look, but it may hash again or send the wrong form. Either way the server sees inconsistent input.

I'll compute the hashed value once and use it for both the API call and `handleLoginResult`. An empty password stays as it is, and a caller passing an already-hashed value with `isPlainText` false is unaffected. Since the stored value is now always hashed, `refreshToken` must call `login` with `isPlainText` false explicitly, so it never hashes twice. A test should sign in and assert the stored password equals the server's MD5 for that phone, case-insensitively.